The shopping-list row binding gives no access to the label next to the weight, and an already-inflated shopping-list row cannot be bound. Adapters therefore cannot set or hide that label, or reuse rows they inflated themselves. Both should be possible, as on other list-item bindings.

IngredientItemBinding exposes priceLabel, subtitle and weight, but not the weight label view, so callers cannot reach that TextView through the binding. It also has no static entry point for a root view that is already inflated. I mean to follow the sibling bindings WeightPriceBindingBase, ItemDetailBinding and GroupItemBinding. I add a public final weightLabel field, set it in the constructor, and add a static bind(View root). That method calls ViewDataBinding.bind with a null binding component and nl.bribelor.goldenfish.R.layout.list_item_shopping_list, then casts the result. Matching the siblings keeps call sites uniform and avoids a separate lookup helper.

The constructor must take the new view. Each concrete implementation probably needs to pull the weight label out of its mapped bindings and pass it in. The layout likely needs an id on that view, which still needs a look. If the root was not inflated from list_item_shopping_list, bind probably fails or the cast throws. A test should inflate that layout, call bind and check that weightLabel is the expected non-null view.